Several UI tests wait for a remote image to finish loading by repeating the same inline condition: the drawable is non-null and is not the placeholder. This appears in the radio list adapter tests and the match screen test. I want one shared, named way to express "the image has loaded past its placeholder" so these waits read clearly and cannot drift apart.

Right now each test builds its idleUntil condition by hand. It checks that the NetworkImageView's getDrawable() is not null, then compares Ui.image(view) against the placeholder resource: radio_logo_placeholder for the radio logos, escudo for the team crests. The null check matters. It guards Ui.image, which probably reads something off the drawable, and it covers the window before any image has been set. The same two-part expression appears twice in ListaAdapterTest and once in PartidaActivityTest. If someone copies it and drops the null guard, the wait could fail or pass at the wrong moment.

I'll move the logic into the Ui test helper as loaded(view, placeholderRes), with exactly the same semantics: true only when a drawable is present and it is not the given placeholder. Each call site then passes its own placeholder. The negative assertions stay as they are. Those are the row without a logo and the visitante crest, and they still use Ui.image equality against the placeholder. The tests themselves should keep pinning both sides: the real image eventually replaces the placeholder, and a reused row falls back to it.